The two advance methods on TimedValue disagree, and both produce wrong easing. advance scales counter and index with different multipliers than the ones its own guard uses. advanceAlt compares the wrong way round, steps index instead of counter, and looks up the curve by limit. Both should step the value identically along its curve.

In advance, the guard decodes counter with 1076816293 and limit with -751100539. But the counter it then passes to EasingMath.ease is scaled by 503677329, and the curve index uses 892574040. The ease position therefore doesn't match the value the guard just checked, and the lookup into EffectFlags.curves lands on the wrong slot, or outside the array. advanceAlt is worse. Its comparison is reversed, so it only runs once counter has passed limit. It increments index rather than counter, and it picks the curve from limit times 17728559.

I'll make both methods match: compare decoded counter below decoded limit, step counter by 165533229, decode counter with 1076816293, and decode index with 17728559. The pairing of 1076816293 with counter and -751100539 with limit already appears in advance's guard and in advanceAlt's scaled values. 17728559 is my choice for the index multiplier, since the corrected advanceAlt already relies on it. The final argument to ease differs between the two methods (1886698211 versus 394173996), and I'll leave it alone. A test should run each method repeatedly and check that both yield the same value sequence and stop once counter reaches limit.